The GameState fields for the warm-up tutorial still carry vague names. `pendingLevel` holds the current lesson step, and `pendingRot` holds the checkpoint's z position. Other fields have vague names too. Tests that reach these fields by string name read as nonsense. Give them names that say what they hold, and keep the tests passing.

In GameState, `pendingLevel` is really the tutorial step. `pendingX`, `pendingY`, `pendingRot` and `pendingState` make up a saved checkpoint: an x, a health value, a z and a step. WarmUpTest reads `pendingRot` as the z the car returns to, and it reads and sets `pendingLevel` as the lesson index. It only looks right once you know the misnaming. I am renaming these to `tutorialStep`, `checkpointX`, `checkpointHealth`, `checkpointZ` and `checkpointStep`. At the same time I am fixing other misleading names, such as `cachedArrays` to `palettes`, `getLabel` to `loadFont`, and the event-queue fields.

The tests reach fields and methods by reflection through `Game.num`, `Game.set`, `Game.get` and `Game.call`, keyed by string names. The compiler will not catch a stale name, so every test string has to be updated by hand. That covers WarmUpTest, MenuTest, CareerTest and RaceTest, and any others still need a search. The test's behaviour stays the same: it retries at `checkpointZ` with health unchanged and the step back at 1. It then sets the step to 15 to skip to the finish. If those assertions still pass, the renames were consistent.